The guest order view model that sends and confirms SMS codes (and checks an order by email) no longer builds. The repository, navigation destinations, filter model and snackbar data it uses now have different parameter names and shapes, and its calls still use the old ones. Guests must be able to ask for an SMS code by phone, or by phone plus order number, confirm it, or look up an order by email and order number, and then reach their order list or order detail. The view model needs to compile again and keep doing exactly this.

Right now this view model calls its collaborators with named arguments that no longer exist. The year filter list builds each OrderListFilter with id and filterType. The repository calls pass phoneNumber, orderNo and otpCode. The snackbar is built with validationErrors. The navigation destinations get orderResponse and isFromGuest, and orderNo for the guest order detail. The view model's own behaviour is fine. The problem is that the declarations it depends on were renamed, and the sibling view models such as ChangePassword, UserReview and OrderNearbyStores are getting the same kind of alignment.

I want to keep the flow of the view model as it is and only update each call site to the current names. The filter gets title and type. sendGuestCustomerOrdersSmsCodeForApp and sendSmsCodeToStoreCustomer get mobilePhone, and the store call also gets externalOrderId for the order number. confirmGuestCustomerOrdersSmsCodeForApp gets mobilePhone and securityCode. checkGuestCustomerOrderEmail gets orderIndex. SnackBarData gets validationError. NavGuestOrderDetail gets orderId. I could add compatibility overloads or wrappers that keep the old names, but that leaves two spellings for one thing, and the other view models are moving to the new names directly. A plain rename at the call sites is the simpler choice.

Two destinations change shape, not only names. NavOrderListScreen now takes allOrders and has no isFromGuest flag. NavOrderDetail takes the order number alone and no longer accepts isFromGuest. Its parameter is probably non-nullable now, while orderNumber here can be null, so I pass orderNumber.orEmpty(). This runs only after result.data has been checked to be non-empty, so an empty string should be rare. Still, I need to check how the order detail screen handles a blank number. I also need to check where the guest context, which isFromGuest used to carry, comes from now. The destination screens may work it out some other way, or they may now treat a guest like a logged-in user. That is worth confirming before I rely on it.

The values I pass stay the same. The phone text, order number text and OTP code are read from the same state fields. The success and failure branches, the selected-tab switch between app orders and store orders, and the snackbar message and success flag are all unchanged.

For tests, I would check the arguments sent to the repository in each tab. In tab 0 only mobilePhone is sent. In the other tab both mobilePhone and externalOrderId are sent. The email lookup should pass orderIndex from the order number field. Confirming the OTP should pass securityCode. Each successful path should emit NavigateNext with the right destination, including an empty string when the looked-up order number is null. The year filters should keep LAST_10_YEARS as their type, with the year as their title.